FileStatusEntry holds a node's submodule children in a field named for unstaged changes. That name says nothing true about what the field holds, and it forces StatusScanner to carry comments explaining the mismatch. The submodule child list should be named for what it holds, so the cache is clear to read and maintain.

FileStatusEntry keeps three child lists. childFiles and childDirectories are named for their contents, but the third, unstagedChanges, actually holds submodule children. StatusScanner's addToParent fills it when the entry type is submodule, and getChildSubmodules reads it back as an unmodifiable collection, falling back to an empty set when it is null. The comments in StatusScanner name unstagedChanges as the list that holds submodule children. I rename the field and its getter and setter to childSubmodules, getChildSubmodules and setChildSubmodules, which matches the sibling lists.

No behaviour changes here. Null handling and lazy creation of the ArrayList stay as they are. StatusScanner has to switch to the new accessors, its local variable names and comments need updating, and I still need to check other callers of the old accessor names. A test only has to confirm that submodule children added through addToParent come back from getChildSubmodules, and that an entry with no submodule children still returns an empty collection.